Result callbacks for snapshots, achievements, leaderboards, tournaments and friend add/remove test success by comparing the status code against a literal 0. The success value should come from one named constant in the games status codes, so the intent is readable and stays consistent across screens.

In the snapshot list activity, the LoadSnapshotsResult callback treats the load as successful only when the result and its status are non-null and getStatusCode() equals 0. Otherwise it shows the empty view. The same bare 0 shows up in the achievements, leaderboards, tournaments, search and profile screens, and in the tournaments adapter. One leaderboard callback even needs a comment just to explain that 0 means success. I want each of these checks to compare against GamesStatusCodes.STATUS_OK and to import that class where it is used. Other files probably carry the same pattern and still need a look.

This only works if STATUS_OK is 0. I need to confirm its value before relying on it, so that no check changes behaviour. I leave the null guards as they are in each callback, including the places that skip the getStatus() null check. A test should confirm that a zero status still fills the list and a non-zero status still shows the empty view.